When two self-served interstitial ads are loaded at the same time, closing or clicking one of them is reported to both. The other ad's listener hears a close or click that never happened to it. Each interstitial should learn only of clicks and closes on its own ad, the way show and error events already work, so that concurrent interstitials stay independent.

Right now the receiver in SelfInterstitialAd registers RECEIVER_ACTION_INTERSTITIALAD as a bare, shared action. TAdActivity's sendClickBroadcast sends that same unsuffixed action. So every live SelfInterstitialAd receives every click or close, and it decides between the two from "ad_clicked" (0 means click, anything else means close). The show and error actions are already suffixed with "_" plus adItem.getAdId(), so the fix is to give click/close the same suffix on both sides. That is simpler than adding an ad-id extra and filtering inside onReceive, and it stays consistent with the existing pattern.

The IntentFilter must register the suffixed action, and the sender in TAdActivity must append the same suffix. In onReceive, the equals check against the bare constant would no longer match, so I use startsWith. The suffix is the only way it differs. I should probably check that no other action begins with the same prefix, or it would be caught wrongly. A test should load two interstitials, close one through TAdActivity, and assert that the other ad's listener recorded only "loaded".